The binding classes size their loaded product images through a helper whose class and method names (a_2.g) say nothing about what they do. That makes the image-loading calls hard to read and review. The helper should get descriptive names that state it returns a dimension resource.

Every affected binding class passes the same resource id twice to BindingAdaptersKt.loadImage or loadResizedImage, through a_2.g(view, id). The helper only returns view.getResources().getDimension(dimenId) as a float in pixels. A few comments in the bindings call that resource a drawable, which is misleading. Still, the helper clearly resolves a dimension, so the naming should follow what it actually does. I'm renaming the class to DimensionHelper and the method to getDimension, and I'm leaving its body, its private constructor and its package unchanged, so runtime behavior stays identical.

I could inline getResources().getDimension at each call site, but keeping the single helper keeps the many call sites short and consistent. I also need to update every caller. Some call it through a plain import and others through the fully qualified androidx.databinding name, so I have to check both forms and look for any remaining references to a_2 across the project. Since this is a pure rename, the existing binding and image tests should pass unchanged. A compile of all binding classes is the real check.